The expense groups screen loads its data through a view-model method and result stream named for the attendance report, even though they fetch expense groups. The parameter names are wrong too. Anyone reading the screen or the flow test is misled. Rename them so the expense groups load reads as what it is.

Today ExpenseGroupsFragment calls hrmViewModel.fetchAttendanceReport for both the first load and pull-to-refresh, and observes attendanceReportResult. In AttendanceViewModel, that method already calls attendanceRepository.getExpenseGroups. Its arguments are called inviteId, existing, yearOrMonth, limit and offset. The fragment fills them from the selected account id, the selected business id and further values. So the behaviour is correct, but every name about it suggests an attendance report. I rename the method to fetchExpenseGroups and its arguments to accountId, businessId, apkId, userId and pageNo, which fit the repository call. I keep the argument order and types, so no call site has to reorder anything.

The rename reaches further than the fragment. The private LiveData field, its getter, the publish helper and the retry helper used by the offline snackbar all move to expense-group names. The retry path needs care so that it still calls back into the renamed fetch. The fragment keeps observing with viewLifecycleOwner. I should search the project for other callers of the old names, probably Kotlin property access to attendanceReportResult. The HRM flow test should go through fetchExpenseGroups and getExpenseGroupsResult and still read the first ExpenseGroup from the payload.